The loading dialog's spinner ring is drawn in a hard-coded blue that lives only inside its view code. The ring should take its colour from the app's shared colour resources. That way it stays in step with the app's blue text colour and can be themed or adjusted in one place.

Right now the LoadingProgress constructor sets up mPaint as a round-capped stroke. It sets the colour from the literal 0xFF4A90E2 and the width from 4 times the display density. That literal is a copy of a colour the app probably already defines as a resource. If the palette changes, the spinner silently drifts away from the rest of the UI. I'll read the colour from R.color.font_blue instead. I'm using ContextCompat.getColor rather than Resources.getColor, because the single-argument form is deprecated and the themed form needs a newer API level. The compat call handles both, and the context is already passed into the constructor.

I need to confirm that font_blue exists in the colours resource file. If not, I have to add it to the project's colour resources with the value the literal had, and import the app's R class in this view. The stroke style, cap and width stay exactly as they are. A check should confirm that the painted colour equals the resource value.